When a copy fails (for example, the source file is missing), the file copy helper just swallows the error, so callers cannot tell the copy failed. The copy should tell callers whether it succeeded. A caller like puzzle creation can then stop cleanly instead of carrying on as if the file existed.

Right now FileUtils.copy returns void. It opens the input and output streams inside a try, loops writing the c bytes each read returns, and closes both streams only on the normal path. Any exception lands in an empty catch. So a missing source is silently ignored, and a failure mid-copy also leaks the open streams. I'll make copy return a boolean: true after the loop, false from the catch. I'll also move both streams into try-with-resources so they close on every path. Callers such as the thread that builds a custom puzzle in MainActivity can then check the result and bail out, which there means sending CREATE_IMG_END and returning.

The existing test in BusinessTest checks that every byte is copied and that a missing source leaves no destination file. I'll rename it to say the copy reports the failure. It should assert true for the 2500-byte copy, with identical bytes afterwards. For the missing source it should assert false, and that the target still does not exist.